The settings screen builds its remembered callbacks and draw blocks from helper classes with short, unclear names such as e0.k_2, e0.j_2, k0.l1_2, c1.b_2, i6.k_2, b1.t_2, l4.j_2, p4.b_2 and j0_2. Nothing in those names says what a callback does: write a text field's value into state, flip a Boolean, call a selection callback, or draw a layer. That makes the screen hard to review and risky to edit. I want each of these referred to by a name that says what it is, with behaviour left exactly as it is.

Right now SettingsScreen follows the usual remember pattern. It reads a slot with composer.K(), and when the slot holds the empty marker or an input is invalid, it builds a helper object and stores it with composer.f0. The helpers cover several jobs. e0.k_2 serves as an onValueChange (g5.c_2) that writes into a state object: draftKey for the API key field and newWord for the vocabulary field. e0.j_2 serves as a g5.a_2 bound to a Boolean state for the reveal toggle, for opening and dismissing the language menu, and for dismissing the excluded-apps sheet. c1.b_2 passes a key or palette to onSelect. k0.l1_2 and i6.k_2 wrap addWord for the keyboard Done action and the Add button. b1.t_2 and l4.j_2 are graphics-layer blocks for the level bar and the swatch gloss. p4.b_2 is the recompose-scope restart for the style options. j0_2 is the content of the Dictation card.

The names themselves are the whole problem. A reader has to open each class to find out that e0.j_2 operates on a state and e0.k_2 writes a value. The same classes are also shared with FluentScreens, ActionItemContent and SettingsContent, so an unclear name costs time in every one of those files.

I give each class a descriptive name. StateWriter and StateToggle live in app.ui and get imported. CallbackAction, RunAction and ActionIgnoringArgument cover the onSelect and addWord wrappers; the last one is the Done handler that takes an argument and probably drops it. LevelBarLayer, SwatchGlossLayer, StyleOptionsRestart and DictationCardContent cover the rest. The classes without an import probably sit in this screen's own package, but that still needs a look. Because k0.l1_2 becomes ActionIgnoringArgument, its import goes away.

I could instead split the shared classes into one small class per use site. That would drop the trailing numbers such as 10, 14, 18, 19, 20, 11 and 2, but those numbers pick which branch the shared class runs. Splitting would mean rewriting every branch across several files and could quietly change behaviour. So the numbers and constructor argument orders stay exactly as they are: StateToggle(expanded, 18) for expanding and StateToggle(expanded, 19) for dismissing remain distinct. The name StateToggle fits the reveal button, but for the dismiss uses I should check what each index actually does rather than assume it flips the value.

Some details have to survive untouched. The remember keys stay the same: composer.f(addWord), composer.h(palette), (dirty & 0x70) == 32, and so on. The casts to g5.a_2, g5.c_2 and g5.e_2 must still hold, so the renamed classes keep implementing the same interfaces. The restart scope still receives selected, appTheme, onSelect, changed and 3. The other files that build these helpers (FluentScreens, ActionItemContent, SettingsContent, and more not yet checked) have to be updated together, or the build breaks on the old names.

A test should confirm first that everything compiles, then that behaviour matches. The reveal toggle should flip and persist across passes. The language menu should open and dismiss. The excluded-apps sheet should dismiss. Typing into the API key and vocabulary fields should update their state. Add and Done should both call addWord. Selecting a style option or palette should pass the correct key to onSelect. The level bar and swatch should draw as before.